Screens need two server calls that the shared request helper does not offer yet: a paged keyword search, and posting a comment body to a subject, optionally as a reply to another comment. Without them those screens cannot load search results or send comments.

The request helper builds each call the same way. It creates a NullToEmptyCallback, usually adds userId from UserPrefs and orgId from CompanyPrefs.getCompanyStatus(), adds the call-specific fields, and passes them to executeRequest with an ApiEndpoints URL. I follow that pattern rather than letting callers build maps by hand.

The search call sends user, org, page, pageSize and keyword to the endpoint from ApiEndpoints.getSeriesTopicals(). The comment call carries the text as a body, so it goes through executePost with postCommentToSubject(). I still need to confirm that executePost takes params plus body in that order. Its params are subjectId as a long and the target comment id. The key for the target id is spelled "targetCommendId". That spelling looks odd, so I need to check it against what the server reads.

A null keyword or a null target id (a new top-level comment) probably becomes an empty string through NullToEmptyCallback. That also needs a check.

Other code is moving in step: callbacks now override onError instead of onFailure. Tests should check the exact keys and values, the endpoint used, and that the body is passed through unchanged.